The match-with-ticket-info reading code refers to its nested models and adapters by confusing names: numbered duplicates such as Scores2, HomeTeam2, Stage2, Venue2 and TicketInfo2, and adapters like ScoreAdapter, HomeTeamAdapter2, NameAdapter, VenueRefAdapter and TicketingInfoAdapter. Scalar types also come from a package the rest of the code is moving away from, and the resolver does not say what it produces. The names and the resolver type should line up with the renamed models and adapters used elsewhere, so the match plans query keeps compiling and readers can tell which model each field holds.

Right now MatchWithTicketInfoAdapter implements a bare Resolver. Its reading routine loops over field indices. Each branch from 6 to 16 hands the reader to a Mapping entry and casts the result to a nullable type, for example Scores2?, HomeTeam2?, AwayTeam?, Stage2?, Venue2? and TicketInfo2?. The loop breaks on the first index outside 0 to 16 and never calls endObject, so the caller closes the object. MatchState comes from ScalarTypes.MATCH_STATE, which is currently imported from app.schema.

The problem is naming drift. The numbered classes and loosely named adapters make it hard to tell which model a field holds. The related files are being moved to the new names: the MatchWithTicketInfo data class fields, MatchEntryAdapter's imports, and TicketInfoAdapter, which now imports ScalarTypes from app.scalars. If this file keeps the old names it no longer matches its own data class, and the casts would name types the rest of the code has stopped using.

I could add typealiases from the old names to the new ones and leave this file alone. That would keep the confusing names alive and hide the mismatch. It is cleaner to rename every field type, every cast and every adapter reference here, so the reading code and the data class agree exactly. I also make the resolver generic over MatchWithTicketInfo so its output type is declared rather than implied. I still need to check that the Resolver interface really takes a type parameter in its new form; if not, that has to change in step with this file.

The casts need care. Every "as X?" must match what the adapter beside it actually returns, or the mismatch only shows up at runtime as a ClassCastException when that field arrives. Two pairings deserve a close look. The away team is read with the away team adapter but cast to AwayTeamDto. The stage is read through the renamed name adapter and cast to Stage, even though the adapter's new name suggests a team. I need to confirm that adapter really yields a Stage for the stage { name } selection. Nullability stays as it was, with each field starting at null and staying null when it is missing. The boolean passed to Mapping.transform stays the same for every field. The loop bounds and the break on an unknown index also stay as they are, so callers that rewind and read this fragment, as MatchEntryAdapter does, are unaffected.

Beyond this file, every other use of the old class and adapter names has to move too. That includes the data class, MatchEntryAdapter's hand-written toJson, the match plans query wiring, and any UI code that reads these fields. A test should feed a full matchWithTicketInfo object through readMatchWithTicketInfo and assert that each nested field comes back non-null with the expected type, especially scores, both teams, stage, venue and ticketInfo. It should also check that absent fields stay null. Finally, a round trip through MatchEntryAdapter should still produce the same __typename and fragment values.